The harpy model's animation override names its entity parameter `par6Entity`. That label doesn't say what the argument is, and it doesn't match the descriptive names on the other parameters. Rename it to something readable so this override matches the other models and renderers that are getting the same cleanup.

ModelHarpy's func_78087_a takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, all with readable names. Only the last parameter, the Entity, is still called par6Entity. Its only use in the method is being passed straight through to super.func_78087_a. I'll rename it to entity, the same name I'm giving the matching parameter in ModelGiantBone and ModelImp.

A parameter rename doesn't change the override signature or any callers, so behaviour stays the same. The super call has to use the new name. The arm-bob maths that follows, and the comment about super running first, stay as they are. I don't need to check for other references to the old name, because a parameter is local to its method. There's no behaviour to test, but the project should still compile, and the harpy should animate exactly as before.